In the article list, scrolling near the bottom can start a second "load more" request while the first one is still running. The same page may then be fetched twice, or results may arrive in a confusing order. Only one load-more should run at a time. After a request succeeds or fails, scrolling should be able to load the next page again.

Right now lodeMore() registers request code 4110 and asks for the next page every time it is called, using the number of items already loaded as the offset. Nothing stops a repeat call while a request is in flight. The offset only moves once the handler has merged moreInfo into articleList, so back-to-back calls probably ask for the same offset and add duplicate rows. onHttpError only deals with code 4103, which releases the pull-to-refresh header, and it ignores a failed 4110.

I'll add an in-progress flag to the activity. lodeMore() returns early when the flag is set and otherwise sets it before sending. The handler branch that merges more data, clears moreInfo and calls notifyDataSetChanged clears the flag. A new 4110 branch in onHttpError clears it too, so a failed page can be retried. I'm making it volatile because the HTTP callbacks may run on another thread. A test should check that two quick lodeMore() calls send one request, and that a later call goes through after either a success or a 4110 error.